The view binding classes for several screens, including the new-collection screen, attach their click handlers through a listener type named `DebouncingClickListener` under `butterknife.internal`. That name does not line up with the debouncing listener the binding code should be built on, so these screens need to consistently use the library's real debouncing listener. Every bound click target should keep its current behaviour: it calls the same activity method, and a rapid double tap on submit still produces a single `dataSubmit`. Without this, the affected screens cannot reliably build or bind their clicks.

This binding class finds each clickable view with `Utils.findRequiredView`. Where a field exists, it casts the view with `Utils.castView` except for the date view, stores the view in a `view*` member so `unbind` can clear it later, and sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to one activity method. The targets are submit (`dataSubmit`), company, currency, bill, add-pay, date, the two payment frames, back, select and comments. The comment on submit gives the intent: the listener lets through only one click within a short shared window, so a quick double tap submits once.

The problem is the name. The debouncing base class I want these bindings to extend is `butterknife.internal.DebouncingOnClickListener`, which exposes the abstract `doClick(View)` these anonymous classes already override. `DebouncingClickListener` is probably not a type the project can resolve, so the import and every `new DebouncingClickListener()` have to move to the real class. The `// butterknife.internal.DebouncingClickListener` note on each `@Override` would then be stale, and I will shorten it to `// DebouncingOnClickListener`. I also need to reword the explanatory comment on submit so it names the correct class.

I considered writing a small local debouncing listener to drop in, which is roughly what `FactoryEditActivity_ViewBinding` did with `binding.ViewClickListener` and `binding.ViewFinder`. I am moving that file toward the library as well. It will use `Utils.findOptionalView`, `Utils.findOptionalViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, with its `onViewClick` becoming `doClick`. Keeping a parallel homegrown click type would split the debouncing behaviour into two implementations, and the "shared window" promise would then only partly hold. Using the one library class everywhere keeps a single window across all bound views. For this file the change is only the import, the class name and the comments that name it. `doClick`, the bodies and the `Utils` calls all stay as they are.

Edge cases. I need to check that the library's `doClick` signature matches exactly: public, void, one `View` parameter. If it does, the `@Override` annotations keep compiling without touching the bodies. Because the debounce window is shared, a tap on back right after a tap on submit may also be dropped. That is the existing intent, and the rename does not change it. The date view is assigned to `lay_date` without a cast, and the back, select and comments views have no fields. Those paths have nothing to do with the listener type, so they are unaffected.

Other files have the same reference and need the same treatment. `ReconciliationActivity_ViewBinding` has title, client info, whatsapp, share, search and probably more. `ProductDetailAnalysisActivity_ViewBinding` has previous and next, and its comment mentions the listener by name alongside `ClickFilter`. `FactoryEditActivity_ViewBinding` needs the fuller migration described above. After that I still need to search the project for any remaining `DebouncingClickListener`, and for uses of `binding.ViewClickListener` and `ViewFinder`, so nothing is left pointing at the old names.

For testing, the first check is that the project compiles with every binding class resolved. Beyond that, an instrumented or Robolectric test on this activity should pin down three things. Two `performClick` calls on the submit button in quick succession invoke `dataSubmit` once. A single click on each other target reaches its own method. After `unbind`, clicks on the stored views no longer reach the activity.